Shared UI helpers in this class reach into unrelated utility holders for generic building blocks. The anchored-in-box drag modifier gets its spring animation spec from a player-UI helper. The folder tile and the error/retry screen build their buttons through a miscellaneous compose utility. This ties generic layout code to player-specific and catch-all classes, which makes it harder to read and to change independently. These call sites should use the project's general-purpose animation-spec and button components directly, with no visible change in behaviour.

Today anchoredInBox creates its SpringSpec with PlayerUiHelpers.spring(0.9F, 550.0F, null, 4), then wraps it in an AnchoredElement together with the box alignment. The folder tile with the context menu and the error-loading view with the retry action both go through ComposeMiscUtils.clickableCard. None of this is about the player, and clickableCard is really the generic button composable sitting in a grab-bag class. Other files are being reorganised so these helpers have proper homes: an AnimationSpecs holder for spring specs and ButtonKt3.button for the button. I'm pointing these three call sites at them.

I'm keeping the argument lists exactly as they are: the same damping and stiffness, the same null and 4 default mask for the spring, and the same positional parameters, changed-flag integers (3462, 1597440, 49138 and 432, 1572864, 65529) and content lambdas for the buttons. The new targets have to keep the old signatures, because those bitmasks encode which parameters are defaulted. If any parameter order or default differed, the masks would silently pick the wrong values. So before switching I still need to confirm that ButtonKt3.button matches clickableCard parameter for parameter, and that AnimationSpecs.spring matches PlayerUiHelpers.spring. I could keep the old helpers as thin forwarders, but routing straight to the real definitions is cleaner. Any other callers of the old names elsewhere probably need the same update.

A test should check that behaviour stays the same. The anchored drag should still settle with the same spring. The folder tile should still open its context menu on long press and call onClick on tap. The retry button should be enabled, show the retry label and call onRetry.